The game screen's fields and helpers have names that don't match what they hold. The CabManager is called "gameplay", the PlayerManager "carManager", the RadarView "inputHandler" and the MissionManager "hud". The methods that fetch and refresh the round timer are named after a player. CabManager, Cab and PlayerManager have the same problem: a cab's number is called missionId, and there are tickAll/renderAll/move2.

Every name should say what the thing actually is, so the frame loop and the networking code can be read without guessing. Game behaviour must not change.

The game screen builds a RadarView, a PlayerManager, a CabManager and a MissionManager, then drives them from run() each frame. The fields holding them are gameplay, carManager, inputHandler and hud. None of these describes its type. "inputHandler" is especially misleading because input actually goes through getKeyStates() and localPlayer.handleInput. "hud" is misleading too, since a separate hudOverlay paints the overlay. The private methods getPlayer() and updatePlayer(GameTimer) pick the server's timer or build a client placeholder, and broadcast remaining time when a refresh is due. They touch no player. A reader of run() has to translate every name back to its class.

The mismatch goes further than this one file. In CabManager the constructor parameters are map, hijackScreen and hijackState, but they hold a GameScreen, a MapLayer and a RadarView. The cab number is stored in Cab.missionId, which collides with the real missions in MissionManager. That is confusing precisely where run() asks missions.findMissionFor(cab). tickAll and renderAll on CabManager are odd too. renderAll calls Cab.move2, which advances position, and nothing there renders.

I'll rename for meaning only. The game screen fields become cabs, players, radar and missions. The timer helpers become getTimer and updateTimer. In CabManager the fields and constructor parameters become screen, map and radar, and hijackCab's first parameter becomes playerId, since it is passed to hidePlayer. Cab.missionId becomes cabNo and move2 becomes move. renderAll becomes moveAll. For tickAll I choose refreshAll, which matches PlayerManager.refreshAll, already called in the same spot in the frame. PlayerManager's private "hud" field becomes radar. Its constructor parameter already had that name, so the assignment needs this.radar.

The order of calls in run() must stay exactly as it is: players.refreshAll, then cabs.refreshAll, then cabs.moveAll, then roadmap.animate and the layer paint. I'll keep the sequence and only swap names. Shadowing is one spot to watch. In the CabManager constructor, the new parameter names equal the field names, so each assignment needs this. The old code assigned this.map = map where map was the GameScreen. Now screen takes that value and map takes the MapLayer. Getting this backwards would not compile, because Cab's constructor takes (screen, map) and the types differ, but only if I pass them in that order. I'll check that call. Cab's constructor parameter types also still need a look, to confirm the order.

The cab number goes over the wire in broadcastCabSpawn, broadcastCabPosition and sendCabPosition. Only the Java field name changes, not the protocol, so the PlayerServer doc comment needs updating to say cabNo. Every other reader of Cab.missionId, probably in the network receive paths, will fail to compile until updated, so the compiler will find them. GameState's fields (game.cabs, game.players, game.radar) already use the new vocabulary and stay as they are.

The existing hijack test asserts on the cab number, so it should now check cab.cabNo equals 6 after taking cab 6. It should still check that the cab is armed, the local player hidden, and game.radar.targetDot is that cab. Since nothing behavioural changes, the test mainly pins that the renamed field still carries the number the server assigned and broadcast. A full build catching any leftover reference to missionId, move2, tickAll or renderAll is the rest of the verification.